The equip list under the order header renders its rows with the home-feed binder, which carries home-page tracking ("home_equip") and home-specific display. This list is not the home feed, so its rows should use the ordinary equip item presentation and stop reporting as home items.

Right now EquipListLayoutWithOrderHeader builds its multiTypeAdapter and registers Equip.class against HomeEquipViewBinder with the "home_equip" key. That binder was written for the new home page. Reusing it here makes these rows take on home-list behaviour and report under a home tag, even though this is a sortable list with an order header. The cleaner fit is the generic EquipItemViewBinder, which needs no tag. I swap the import and the registration and leave the item click listener and the rest of the adapter setup as they are.

At the same time, BaseEquipViewHolder is dropping timeLeft, setTimeLeft, bindExtraInfo and the collectMode/favorMode display options. So I need to check that EquipItemViewBinder does not rely on any of those. A test should confirm that equip rows in this list bind through the generic binder, that clicks still reach the existing listener, and that no "home_equip" tracking fires from here.